The order and subscription model classes, along with the shared view models and preferences, now expose their flags as Kotlin properties instead of getter and setter methods. The order-complete screen still calls the old method forms, such as isPlaceSchedule(), isRating(), isCarWash(), isRecoveryOrder(), isTintingOrder() and isMaintenance(). Those calls no longer compile against the updated models, so the screen must read the same values through property access. The screen's behaviour must stay exactly as it is: rating visibility, the tracking view for car wash, the detail-opening action, and the back-stack target when Continue is pressed.

Today the fragment asks the shared baseViewModel whether the order was placed with a schedule by calling isPlaceSchedule(). It does this in three places: when the tracking status view opens order details in BookOrderActivity, when it decides whether the ratings ninja view is visible, and when it decides whether the tracking view is visible for car-wash orders. It also queries OrderData through isRating(), isCarWash(), isRecoveryOrder(), isTintingOrder() and isMaintenance(). The last three choose which destination onContinueClicked pops back to: bookOrderPaymentFragment, tintingFragment or maintenance. Once these members become Kotlin properties, the call syntax fails to compile.

The fix is purely syntactic. Each call becomes a property read, and every surrounding expression stays as it is. That includes the isTrue() wrapper on isRating, which suggests that property is still nullable. It also includes the `== true` comparisons on the nullable orderData.value chain, which keep a null order falling through to the later branches as before. I am not adding compatibility getters on the models to keep the old call sites working. The neighbouring fragments, such as BookOrderDetailsFragment, SubscriptionPaymentFragment and SubscriptionCompleteFragment, are moving to property syntax in the same sweep, and keeping both forms would leave two ways to read the same state. Calls that are not part of the model change stay untouched, such as OrderStatus.isCompletedOrder, getDefault() and the BookOrderActivity cast.

The same rename touches other fragments and probably more files that I still need to check. The setter side of place-schedule is one example: I need to confirm whether the property is exposed as isPlaceSchedule or placeSchedule, so that the read here matches what the writers assign. No logic changes, so a compile of the module is the main check. A lightweight test should still confirm that onContinueClicked picks the recovery, tinting and maintenance destinations in that order of precedence. It should also confirm that the rating view stays hidden when isPlaceSchedule is true.